The settings screen offers a "reset progress" action, but no UI test covers what the user actually sees after using it. The reset could succeed on the backend and show its success toast while the Home screen still shows the lesson progress from before. I want a test that completes an exercise, checks that Home shows the progress, resets through settings with confirmation, and checks that Home no longer shows it. This matters because a user who resets expects to start the lessons over.

SettingsTest already drives the settings screen against a fake backend. It taps switches and asserts the request body, for example for account/settings. It also has helpers for a confirmation-then-toast flow (awaitToast) and for signing in (signInToHome). Nothing yet ties the reset action to the state shown on Home. I'll add a test that signs in as the other@example.com account and opens the "Приветствие" lesson. It then solves the puzzle-phrase exercise by tapping "Hello,", "how", "are", "you?", then verify and next. The test waits until the backend receives account/progress with the body {"tests":["e101a"]}, so it knows the progress is stored before it checks any screen.

Navigation is the tricky part. Next opens the lesson's following exercise in place of the current one, so I wait for "Good morning!" and then press back twice through the activity's back dispatcher. After the first back, I expect the lesson screen to show "Уровень 1" and "20". After the second, I expect Home. To read the screen I need the new screenTexts helper, imported from the shared test utilities, which probably still needs checking there. A small homeShows(progress) predicate checks three things: the see_your_progress text is present, "Приветствие" is present, and "20" is present exactly when progress is expected. That gives one check for both the before and after states.

For the reset itself, I tap reset_progress. The confirmation dialog repeats the same label, so I match it with hasText together with hasAnyAncestor(isDialog()) to avoid clicking the settings row again. I wait for the dialog, then click the confirmation inside awaitToast for reset_progress_success. I assert that exactly one account/progress/reset request was made. Finally I return to Home through main_new and wait until homeShows(progress = false). That last check pins down that the screen forgets local progress, not only the server.